The scripted user session (the Robolectric driver that runs command lines such as click, type, key, swipe, wait and network) cannot act as another app's media controller connecting to background playback. The playback service's bind path also does not really model that today: it asks for a session as the app itself and returns nothing. I want a script line that resolves the service for a given action the way the system would, binds it as an outside controller, and reports which service answered, whether a session came back, and whether the player in it is playing. That way, controller access can be checked in end-to-end scripts and not only in unit tests.

Today the session's dispatcher knows actions like the network toggle, which runs `ip link set lo` and reports the exit code when it is not zero. Anything it does not know falls to "unknown action". The playback service's onBind calls g() with the app's own package and uid and returns null. So nothing outside can hold a binder, and nothing checks which caller gets a session. The base class is getting a SessionBinder whose connect() hands the controller to g(). onBind will return it only when the intent's action is the media session service interface. The script needs a command that exercises that path.

For a `bind ACTION` command, I build an Intent with the trimmed action and set the app's package on it. I resolve it through the package manager and refuse if nothing resolves or if the service is not exported, because an outside controller could not reach it otherwise. Then I build the resolved class with Robolectric.buildService, passing the same intent, and call onBind with it. That way the action check in onBind is what decides, not my code. Calling g() directly would skip both the manifest and the action check, which is why the service test moves to the same route. I connect as a foreign controller ("controller.app", uid 10100) rather than as the app itself.

Edge cases: a binder that is not a SessionBinder, or a connect() that returns null, both report "no session". I print the session player's class and its G() value, which is probably isPlaying. The class header comment needs the new command. A test should check that the action resolves to an exported service, and that a foreign controller's connect yields the player that is actually playing.